The notification list can crash while binding its footer row if the community notifications data hasn't been set yet, for example before the first load finishes. The footer should still bind in that state, falling through to its ordinary non-terminal appearance, instead of taking the app down.

When the footer view is bound, the code makes the recycled footer visible. It then reads mCommunityNotifications.noMoreNotifications, and after that hasError, to pick the footer type. Neither read checks the reference first. If the adapter builds the footer row before mCommunityNotifications has been assigned, or after it has been cleared, the first read throws a NullPointerException. Where exactly the field can be null still needs a look through the load path, but the field is probably unset until the first response arrives.

The narrowest fix is to guard each condition with a null check. Then a missing model skips both the "no more" branch and the error branch and lands in whatever the final else does. That is most likely the loading footer, which fits "nothing loaded yet." I'm not returning early, because the visibility reset still has to run on recycled footers. A test should bind the footer with mCommunityNotifications set to null and assert that it neither crashes nor shows the no-more or error state.